ADREventsActivity does not compile. Its @BindView annotations have no view ids, so nothing says which layout views they bind. The pager also calls an unclear method, b, where a page-change listener should be registered. The ADR events screen should build and bind its header text views, tabs and pager correctly.

In ADREventsActivity, the fields tvUSCNo, tvBoardCode, tvCumulativeEng, mTabs and pager_Details carry a bare @BindView. ButterKnife needs an id on each one. The binding class for this activity already looks up R.id.tvUSCNo, R.id.tvBoardCode, R.id.tvCumulativeEng, R.id.tabs and R.id.pager_Details, so I take those ids and put them on the matching fields. The tabs field is named mTabs but its id is tabs, which is easy to mismatch, so I check it. Separately, pager_Details.b(...) receives an EmptyPageChangeListener. That is the place for addOnPageChangeListener, so I use that public ViewPager call.

The same cleanup runs through the sibling files. ADRDetailsActivity gets the same id fixes and the call swapped to enqueue. The binding classes move to butterknife.internal.Utils and gain an empty unbind(). setupWithViewPager stays after setAdapter so the tab titles still come from the adapter. A test should inflate the activity, confirm every field is bound to a non-null view of the right type, and check that the tabs show the adapter's titles.